Colour resources in the video message handler are looked up through a separate holder class, `ColorIds`, instead of the app's generated `R` class. This is duplicated and can drift from the real resources. The handler should resolve its text colours straight from `R.color`, like the rest of the app is moving to.

VideoMessageHandler picks the preview text colour from `ColorIds.white` for the user's own messages and `ColorIds.primary_text_color` for everyone else's. `ColorIds` is an extra indirection class imported from `app.resources.drawable`. Other classes in the project are being moved to `pl.privozo.sympatia.R` at the same time, for example the sticker handler, the colour span factory, the visitors fragment and the account status bar. This handler should match them so there is one source of resource ids and the holder classes can probably be retired. The fix is to import `pl.privozo.sympatia.R` and use `R.color.white` and `R.color.primary_text_color`. The `isMine()` choice stays as it is.

`ViewIds` is still used here, so it stays. I still need to check that both colours exist in `R.color` under these names. Any other users of `ColorIds` have to move before that class can go. A test should pin down that own messages get white text and other messages get the primary text colour.